The freshness filter still compiles against the old media-rights model and the old clock abstraction. The batch fetcher, the list filter and the candidate-with-rights pair now use the domain-layer MediaRights2 type, so the filter no longer plugs into them. Port it to the new types without changing behaviour. Empty entries must stay accepted, and a validated entry must still pass only when its rights are available and dated strictly before now.

FreshItemFilter is a Function1 over MediaRights?. Today it imports Clock from the common time package and the media types from the data packages. For a ValidatedEntry it reads entry.rights, checks isValid, and checks that date.time is strictly below clock.currentTimeMillis(). EmptyEntry passes and null fails. The surrounding code has moved to the domain media package. ChunkedBatchFetcher and PredicateListFilter alias MediaRights2 as MediaRights, and DataSourceModule casts the registered predicate to (MediaRights2?) -> Boolean. A filter that is still typed on the old hierarchy would give that cast a predicate over the wrong type. The module comment says the filter is built from the Clock2 binding, so the constructor has to take Clock2.

I'll use the same import alias the other files use. That keeps the Function1 signature and the when branches readable, and the exhaustive when stays the guard that every subtype is covered. On the new types, the rights sit under entry.sub, validity is available, and the date is availableAfter. The current time comes from clock.now(). The strict less-than must stay as it is, because rights dated at exactly the current millisecond are not yet fresh. I still need to check that the Clock2 binding is registered wherever Clock used to be.

Tests should cover these cases with a fixed clock. EmptyEntry and null give true and false. A ValidatedEntry with null sub gives false. Available rights one millisecond in the past give true. Rights dated at exactly now give false. Unavailable rights give false.